Our screens and dialogs subscribe to app events through a separate in-house bus and its own subscribe annotation, while the thread mode they use already comes from greenrobot EventBus. This mix is confusing and makes delivery depend on two libraries agreeing. We want every subscriber and poster, including the product comparison fragment and its selection event 5521, to use the standard greenrobot default bus and annotation, so events keep arriving on the main thread exactly as before.

Right now CompareProductsFragment registers with AppEventBus.getInstance() after initView, because onEvent relies on the adapter built there, and unregisters in onDestroy. When a product is chosen or removed it posts AskShopEvent with code 5521 through the same instance. Its handler carries the in-house Subscribe annotation but uses org.greenrobot.eventbus.ThreadMode. That mismatch is the root of the need: the annotation and the bus come from one place, the thread mode from another. Finding handlers probably depends on the annotation matching the bus that reads it, so keeping them split is fragile.

I will switch to EventBus.getDefault() for register, unregister and post, and import Subscribe from org.greenrobot.eventbus. I could keep AppEventBus and just fix its annotation, but that keeps a second layer for no gain. I leave the order of calls alone: register after initView, unregister in onDestroy, and the limit toast when a third product is chosen.

The main risk is a split bus. If any listener of 5521 or any other poster still uses AppEventBus, events stop reaching it without any error. So every registrant and poster has to move together. HomeCategoryGoodsFragment2, CmsStockGridProductFragment, NewStockSearchActivity, TrendCombosListAdapter, TeamBuyInviteActivity, CouponDialog, OftenBoughtActivity and PhoneLoginActivity change the same way, and the rest of the project still needs a search for leftover AppEventBus uses. greenrobot rejects registering a class that has no annotated handler, so every registered class needs at least one correctly imported @Subscribe method. A test should check that a registered fragment gets a 5521 event posted on the default bus on the main thread, and gets nothing after onDestroy.